The allowlist in app.email.ui that decides which tapped link schemes may be handed off to another app has a generic name. That makes it easy to mistake for, or reuse in, unrelated scheme checks. Rename it so its purpose is clear, without changing link-handling behaviour.

In ExternalLinkWebViewClient, a request is passed to context.startActivity only when three things hold: it has a user gesture, it is for the main frame, and its scheme is in ALLOWED_SCHEMES from app.email.ui. The comment explains the gesture and main-frame rule: a redirect alone must not open a third-party app without a tap. The scheme set itself only ever answers "which link targets may leave the WebView". Its name does not say so, and it could easily be picked up for a different purpose, such as deciding which resources the WebView may load. That would tie two separate policies together.

I'm renaming the constant to ALLOWED_LINK_SCHEMES where it is defined and at every reference, including this client's import and the condition. I'm not leaving the old name around as an alias, because a leftover generic name would bring the same confusion back. The set's contents and the gesture and main-frame checks stay exactly as they are, so behaviour does not change. I still need to search the project for any other users of the old name. Existing tests of link handling should keep passing unchanged. They should still pin down that an allowed scheme opens only when the request has a gesture and is for the main frame.